The report-flush task no longer builds against the current ReportUtil. It still refers to the old names for the pending-report cache, the event-category helper and the source id, and ReportUtil has no `initialized` flag for the one-time MinoMex setup to check. The task should flush queued reports exactly as it does now: fill in fresh uid, ver and dist values, send each item under its category, then clear the queue. It should also set up MinoMex only once. Until this is fixed, cached reports cannot be delivered.

Today InitReportTask logs the cache size and sets up MinoMex the first time it runs, guarded by `ReportUtil.initialized`. It then walks the cached report items. For each one it drops any stale uid, ver and dist and puts back `AppContext.baseTime` formatted with "%d", `AppContext.userId` and `AppContext.token`. It passes each item to `MinoMex.reportEvent` and clears the cache at the end. The trouble is that ReportUtil has moved on. It now exposes `appId` where this task expects `srcId`, and the guard flag has to exist on the object.

I am keeping the task's logic as it is and pointing it at the current members: `pendingReports` for the list, `getReportCategory` for the category name, and `appId` for the id passed to reportEvent. On the ReportUtil side I am adding `initialized` as a `@JvmField` var, starting false, so this Java class can read and write it as a plain static field. Renaming in one place beats keeping aliases on ReportUtil, because aliases would leave two names for the same state. Still to check: that `pendingReports` and `getReportCategory` really exist on ReportUtil under those names, since I am only assuming they do. Other callers of the old names also need a look. Alongside this, ReportUtil's hardware-info code switches to `AppContext.getAppContext()`, and AccountUtil's `NetworkUtil2` import moves.

Some behaviour has to stay fixed. Initialization must run once and later runs must only flush. The queue must be empty after a flush so the next run does not resend. A test should queue two items, run the task twice, and check that setup happens once and each item is reported once under `appId`. Each item should carry the current uid, ver and dist values.